The view-binding classes, starting with FuelLevelViewHolder_ViewBinding, look up views through a `Utils` method whose name is an unclear single-character symbol. Readers can't tell what the call does. The call sites should use the descriptive view-lookup names so the binding code is readable and maintainable.

At present, FuelLevelViewHolder_ViewBinding assigns `dashboardFuelLevel` and `fuelLevelStatus` by calling `Utils.ॱ` with the source view, an id, a field description and a target class. From the arguments it probably finds a required view and casts it to the given type. The name itself says nothing about that. Other bindings use the same call, and DashboardActivity_ViewBinding also uses a second unclear name, `Utils.ˎ`, next to the already readable `findRequiredView`.

My fix is to point each call site at the descriptive `Utils` methods. `findRequiredViewAsType` replaces the lookup-and-cast call, and `castView` replaces the cast of an already found view. The arguments and the order of assignment stay the same. In this file that is two lines. The same swap has to happen in OverdueServiceViewHolder, GarageAdapter$ViewHolder, ContentViewHolder, ReminderPage and DashboardActivity bindings, and in any other binding that still calls the old names. I still need to check that `Utils` exposes these methods with matching signatures. A test should inflate the fuel-level layout and confirm that both fields bind to a TextView and an ImageView. It should also confirm that a missing id still fails with the "field 'dashboardFuelLevel'" description.